In the travel ticket screen, the arrival date handed to a segment fragment is only a day and short month ("dd MMM"). The departure date, by contrast, is a full timestamp with a zone. Anything downstream that reads the arrival date loses the year and time. Separately, tapping station info can crash when the host screen is not MyTravelActivity. The arrival date should carry the same complete information as the departure date, and the tap should be harmless outside MyTravelActivity.

When the fragment is created from a segment, the departure date goes into the arguments as "yyyy-MM-dd'T'HH:mm:ssZZZZZ" but the arrival date uses "dd MMM". That inconsistency probably means whatever parses EXTRAS_SEGMENT_DESTINATION_DATE either fails or gets a date with no year or time. I'll format the arrival the same ISO-like way. I keep the departure station id as the zone argument, as the existing call does. Readers of that extra that expected "dd MMM" for display still need a look, because they now must parse and format it themselves.

In clickInfo, the instanceof check only guards the analytics event. The cast to MyTravelActivity and the onClickStationInformation call sit outside the check, so any other host activity throws ClassCastException. Moving the call inside the check fixes that without adding another path. A test should assert that the arrival extra round-trips through the full pattern. It should also check that clickInfo does nothing, and does not throw, when the host is a different activity.